The shape and color helpers used by the Compose UI code (the rectangle shape constant, the shape type, the color constant) are pulled in through an `app.compose.graphics` package. We want every caller, including the calendar UI helpers, to use the actual graphics classes in the `y1` package instead. That way the rectangle shape, shape type and color constants all come from one place and callers stop relying on an extra import layer.

Right now `CalendarUiHelpers` imports `k0_2` and `o0_2` from `app.compose.graphics`. It passes `k0_2.a` as the shape argument when it paints the rounded-top background with the theme's primary color. It also declares the `shape` parameter of `clickableSurface` as `o0_2`. Several sibling files are being moved off the same package to the `y1` versions: `ComposablesKt`, `UiComponents`, `ScreenContentLambda`, `HobbyCategoriesContent` and `MainScaffold`. If this file kept the old `o0_2` in a public signature, it would probably stop lining up with callers that now build a `y1.o0_2` shape, for example from `ShapedContainer` or `ShapedSurface`.

My plan is to drop the two imports and refer to `y1.k0_2.a` and `y1.o0_2` by their fully qualified names. I'm not adding new imports because the file already has simple names like `k0_2`-style identifiers from other packages, and the qualified form avoids clashes. Nothing about rendering should change. The modifier chain, the 24-unit top corner radius and the theme color all stay as they are. Other files still on `app.compose.graphics` need a look too. Once they've moved, that package may be unused. The real check is that the project compiles, and that the calendar sheet and clickable surfaces still draw with the same shape and background.